The public field on DownLoadFile that says where a download is saved is called downloadfileurlString, though it holds only the file name (for example "headimg.png"), not a URL. The URL lives in methodNameString. The misleading name makes callers and readers mix the two up. The field should be named for what it holds, and every caller and doc comment should agree with the new name.

Right now DownLoadFile fetches methodNameString with HTTP GET and writes the body into the XSJYK folder through new File(destDir, downloadfileurlString). So that field is only ever a file name. Login sets it to "headimg.png". The class comment and the LinkGetWebCenterService comment repeat the misleading name. I'll rename the field to downloadfilenameString and update both comments. I'm not adding a getter or a second field. A deprecated alias for the old name would keep two public names for one value and still leave the confusion in place. Behaviour does not change. The file is still created under destDir and still overwrites an existing file with the same name.

The field is public and assigned from outside, so every caller has to move with it. Login's download call needs updating. Other activities that download files probably set it too, and the build will flag any I miss. This is a good moment to do similar clarity renames nearby, such as NameValuePairTOMap to MapToNameValuePair and nameString to mobileString in the phone watchers. A test should check that after a download, a file with the given name exists in the XSJYK directory and that tag 2 is reported back.